The generated view-binding classes, including the box-setting layout binding, look up each child view through a `ViewBindings` method named only `a`. That name says nothing about what the call does, so these classes are hard to read and review. Anyone checking why a bind fails has to work out what `a` means. The lookups should call the descriptively named child-view lookup instead, in every binding class. Binding must behave exactly as it does now: the same views are found, and the same missing id is reported when a view is absent.

In its bind path, this binding class runs a chain of lookups inside a labelled `missingId` block. Each step first stores the resource id in `id`, then fetches the view with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block, so `id` ends up holding the first view that is missing. The lookups cover `group`, `iv_back`, `rv`, `rv_default`, `scrollView`, and the text views from `tvCancel` to `tvTitle`. The reporting logic works. The trouble is only that `a` is an unclear name, and it hides the fact that each call finds a child of `rootView` by id.

My fix is to change every `ViewBindings.a(rootView, id)` call to `ViewBindings.findChildViewById(rootView, id)`. I considered adding a local alias or wrapper inside each binding class. I chose the direct call because these classes already lean entirely on `ViewBindings`, and a second indirection would spread the naming problem rather than fix it. The arguments stay the same, and the result still goes straight into a typed local such as `Group`, `RecyclerView` or `NestedScrollView`. So the method probably needs to keep a generic return type, which means no casts appear. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature and the same null-on-miss behaviour as `a`. If it doesn't, the `missingId` reporting breaks.

A few lookups take their ids from other modules' R classes: `com.zhy.http.okhttp.R.id.rv`, `cn.udesk.R.id.scrollView`, and `com.jaltevex.android.R.id.tvChooseTag` and `tvDiyTag`. The comments next to the first two warn that these only work while the ids match the ones the layout uses. I'm leaving those id expressions alone. Changing them is a separate question, and this rename should not alter which ids are looked up. The order of the lookups and the `break missingId` checks also stay as they are, so the first missing view is still the one that gets reported.

This is not one file's problem. `SpecDialogUpsetOrderConflictBinding`, `SpecDialogUpsetOrderOverBookingBinding`, `ActivityOrderBoxBinding` and other binding classes use the same `ViewBindings.a` call. All of them need the same update, or the codebase ends up with a mix of the two names. A search for any remaining `ViewBindings.a(` should come back empty. To test this, inflate the layout and bind it, then check that every field is non-null. Then remove one view, such as `tvConfirm`, and check that binding fails and reports that id, as it does today.